The OkHttpClient setup in ApiClient uses single-letter builder calls (a, b, c). These do not say which timeout or option each one sets, and they probably will not compile against the public OkHttp API. The client should be configured with the library's real, readable method names, and its behaviour should stay the same.

Today ApiClient lazily creates one OkHttpClient when the field is null, through a chain of calls named a, b and c. A comment says every timeout is 15 seconds. The chain restricts protocols to HTTP_1_1, sets three 15-second timeouts, attaches a ConnectionPool(5, 5, TimeUnit.SECONDS) and then builds. Why the calls carry these names is unclear. To map them I use the call shapes and the sibling clients. In HttpClient2 and SslHttpClient, a with 15 seconds sits where connectTimeout belongs, c is writeTimeout and b is readTimeout. A lone list argument can only be protocols, the pool argument is connectionPool, and the final no-argument a is build.

I am only renaming calls, not changing values. A shared builder or a refactor would be tidier, but it is out of scope, and the other clients are moving to the real names as well. With every timeout at 15 seconds, swapping read and write here would do no harm, but I keep the mapping consistent anyway. A useful test builds the client and asserts 15-second connect, read and write timeouts, protocols of exactly HTTP_1_1, and the same instance returned on a second call.